CallbackDispatcher's names and Javadoc tie it to DmsSyncTask and DmsResult, but it just passes any object to a callback. Readers are misled about where it can be used. It should be described and named generically, with no change in behaviour.

CallbackDispatcher holds a mode, a Function1 and an Object, and run() invokes the callback with that object. Both switch branches do the same thing, so mode has no effect. Yet the field is called dmsResult, the constructor parameter is function1, and the Javadoc says DmsSyncTask posts it. The class is really a generic "deliver one value on the main looper" runnable. So I'm renaming the field to result and the parameters to callback and result, and rewording the doc to say callers post it to the main looper. I'm not collapsing the redundant switch here. The comment already flags it, and removing mode would change the constructor signature that callers use.

The same naming cleanup is going into DmsSyncTask, DeferredInvoker and UiHelper. Because result is a public field, anything that reads dmsResult directly needs a look. Construction sites are unaffected, since parameter order and types stay the same. A test should check that run() passes the exact object to the callback for mode 0 and for another mode.